The multi-purpose callback class does not build. It wraps a context and a banner ad's view in a wrapper type that is never imported and that it constructs directly. Its counters-posting method also takes a counters type that does not match the rest of the package. The class should compile again. The remote service should receive the context, and the banner host the ad view, as proper dynamic object wrappers. That matters because the new callback tests, including the banner success and failure paths, cannot run until it does.

Two places in this class hand objects across the remote boundary with `new ObjectWrapper(...)`. One is `callService`, which wraps the `Context` held in `primary`. The other is the banner branch of the success path, which wraps `mediationBannerAd.getView()` before passing it to `izRwsMcfl4p8W5lmLhfy`. No `ObjectWrapper` is imported, so the name either does not resolve or probably does not bind to the gms dynamic type these interfaces take. As far as I know, the gms `com.google.android.gms.dynamic.ObjectWrapper` is meant to be created through its static `wrap` factory, which returns an `IObjectWrapper`, not through its constructor. So I will import that class and call `ObjectWrapper.wrap(...)` at both sites, rather than writing a local wrapper type. A local type would not be the `IObjectWrapper` the remote interfaces expect.

`postCounters` declares an `EventCounters` parameter. The counters type used elsewhere in the package is probably `Counters`, so I am switching the parameter to that. The empty synchronized block on the argument stays as it is, since its whole purpose is to take and release that object's lock before posting. I still need to check the callers of `postCounters` and confirm they pass that type.

On edge cases, `getView()` could return null, and as far as I know `wrap` would simply wrap the null. The `RemoteException` catch around the banner call keeps logging as it does now. The existing test's `Banner` records whatever reaches `izRwsMcfl4p8W5lmLhfy`, so a success-path test should assert that the recorded `IObjectWrapper` unwraps to the same view the ad returned. The existing failure and null-ad assertions should keep passing.